The nearby-scenic-spots fragment leaks resources. After its view is destroyed it stays registered on the event bus and the location client keeps running with its listener attached. The recent-city lookup also leaves a database cursor open. These should be released so the fragment can be collected and location updates stop.

Right now `onDestroyView` only calls `super` and `unbinder.unbind()`. Nothing undoes the `EventBus` registration or stops `mLocationClient`, so the bus and the location SDK probably keep references to the fragment and its listener after the view is gone. Events or location callbacks could then touch unbound views. The fix is to unregister from `EventBus`, detach `mMyLocationListener` and stop the client there, before unbinding. The client gets a null check because it may never have been created. I still need to confirm that registration happens in the matching lifecycle method (onCreateView or similar). If it happens only conditionally, unregister would just log a warning rather than throw, and it would need an `isRegistered` guard.

In the recent-city insert path, `rawQuery` returns a cursor that is only checked with `getCount()` and never closed. I read the count into a local, close the cursor right away, and then decide whether to delete. Tests should cover re-creating the view several times without duplicate-registration errors, and inserting an existing city without cursor-leak warnings.